The history chart tab has casts that do nothing. Chart data is cast to BarData, and a bar entry is cast to BarEntry, yet each result lands in a variable of the wider ChartData or ChartEntry type. The BarData and BarEntry imports are there only for these casts. The casts add noise and IDE warnings and suggest a type need that does not exist. Clean them up so the code reads honestly, with no change in behaviour.

In HistoryChartTab, the tab-selection handler and highlightLatest both read the chart's data with a BarData cast, then store it in a ChartData local. highlightLatest also casts the last set's final entry to BarEntry and stores it as a ChartEntry. All the later code uses only wider-type methods: getDataSets, getX, and the index passed to Highlight. So the narrower cast buys nothing. The one cast that matters is the BarDataSet cast on the last set, which calls getEntryCount and getEntryForIndex. I keep that cast. The related HealthTab, preference and view-binder files drop the same kind of cast.

Dropping the casts only compiles if BarChart.getData() returns something assignable to ChartData, and if getEntryForIndex on BarDataSet returns something assignable to ChartEntry. That is probably true, but I still need to check those signatures. With the casts gone, BarData and BarEntry are unused, so both imports go. The result differs in one case: a runtime value of another subtype would no longer throw ClassCastException. That path isn't expected. A test should confirm that highlightLatest still highlights the last entry of the last set, and that it returns early when data is null or has no sets.